The community search screens have no search history. Each visit starts with an empty box, and users have to type the same keywords again. Past keywords should be remembered for each search screen, with no duplicates and the most recent last, and it should be possible to clear them.

Today PrefsHelper holds numbered settings in the "brivonix" SharedPreferences and can wipe them with clearCache. It has nothing for lists of keywords. The history needs a separate slot for each search screen, so I'll store it under a "search_" prefix plus a caller-supplied key. That keeps each screen's history apart, and the prefix probably keeps the entries clear of the numbered items. I'll keep the value as one comma-joined string rather than a string set, because a set would lose the order. Order matters because the newest keyword goes at the end.

For the edge cases, splitting an empty stored value gives a lone "" element, and I remove it. I also remove the keyword before appending it, so searching again moves it to the end instead of duplicating it. ArrayList.remove only takes out the first match, which is enough as long as the list never holds duplicates. A keyword that contains a comma would break into pieces, so the callers probably need to handle that. A test should pin down the order, de-duplication, the empty starting state, the separation between keys, and clearing.